The credit card tests only exercise a verified account. Nothing checks what an unverified user sees on tapping the card entry from the "mine" tab. They should stay on the main screen and get a dialog asking them to verify first. That gate should be locked in by a test.

The existing tests in this class log in and walk to the card list through "main_btn4" and then "mine6_item3". They check that cards are added, listed and unbound. They never use an account that has not been verified. I want a second login, "13800000002" with "654321", which I take to be the unverified fixture user. I can't confirm that from here, so the seed data still needs a look. After login I dismiss the first prompt with "取消", which is probably a verification nag at startup, and then follow the same path.

The assertions should cover the gate itself and not the dialog's wording. The top activity should still be MainActivity2, so no credit screen opened, and host.dialog() should be non-null. I pass host.screen() as the failure message so a failure shows what was actually rendered. This needs an import of MainActivity2 and a static import of assertNotNull. If "取消" doesn't appear for this user, the test will fail right there, which is worth knowing anyway.